The helper in AclUtils called retainAndSortedAcl returns the existing ACL entries minus those in the given spec, so its name says the opposite of what it does. Callers and readers are misled. It should carry a name that matches its removal behaviour, along with the test that covers it.

The Javadoc on retainAndSortedAcl says it returns the existing entries minus those in aclSpec, deduplicated and sorted. The test agrees with that: passing user:bob:rw- against an existing list that has that entry yields a result without user:bob, keeping user::rwx, other::r-- and default:user:bob:r--. "Retain" suggests the reverse, keeping only the spec's entries. I'm renaming the method to removeAndSortedAcl and leaving its signature and body alone, because the behaviour is already right and only the name is wrong. Changing what the method does to fit the old name would break every caller that relies on removal.

The rename means every call site of retainAndSortedAcl in the project has to be updated. I still need to find them all, probably with a search. In the test, I rename the test method to mergeRemoveAndDedupKeepOneSortedEntryPerName and point the middle assertion at removeAndSortedAcl. The expected lists stay the same, which pins down that only the name changed, not the result.